In the draggable layout, pulling down to drag it starts even when the finger is on a scrolled list or other scrollable child that could still scroll up. The content then jumps into a drag instead of scrolling back toward its top. A downward drag should move the layout only when nothing under the finger can scroll up.

Right now the ACTION_MOVE branch of the intercept logic sets dragging once dy exceeds touchSlop and canScrollVertically(-1) returns false. That check is made on the DraggableLayout itself. A FrameLayout normally doesn't scroll, so it almost always returns false. The result is that the layout intercepts even when a RecyclerView or ScrollView inside it is scrolled down. The comment says "no child can scroll", but the code never looks at the children.

I'll replace that check with a recursive hit test. It starts at this layout and walks through children whose global visible rect contains the touch point's rawX and rawY, and it skips views that aren't shown. If any view on that path can scroll up, the layout doesn't intercept. Using raw screen coordinates with getGlobalVisibleRect keeps the coordinate spaces consistent. Hit-testing is better than asking every child, because a scrollable view somewhere else on screen shouldn't block the drag. Overlapping children are fine, since any match blocks. A test should check that dragging down over a scrolled-down list scrolls the list, and dragging over a list already at its top, or over non-scrollable content, moves the layout.